The "send directive" screen reached from the menu does nothing today. The step header, the upload, send and other buttons all route to click handlers that ignore every view. Users can open the three-step directive form but cannot move between steps, attach a file or send. The fragment should behave like the standalone send-directive screen: step navigation, file attachments, receiver choice and sending should all work. Because it lives in the menu rather than in its own activity, it should clear itself and start fresh after each send instead of closing.

Right now SendChiDaoFragment inflates fragment_send_chi_dao and binds its views. Both onStep and onViewClicked, though, switch on the view id with nothing but a default branch, so every click is dropped. The same three-step form, with steps, files, receivers and send, is also needed by SendChiDaoV2Activity and by the Reply and Forward screens that extend it. The layouts share ids, so I am putting the behaviour into one ChiDaoForm class that works on a root view and skips any views a layout lacks. I am not duplicating the logic in each host. The fragment only has to construct the form on its inflated view and forward both click handlers to form.onClick.

Two things differ between the hosts. The first is how a file is picked. The form gets a consumer that launches the picker intent, and here that is startActivityForResult with request code 1. The result comes back to the fragment's onActivityResult, which passes data.getData() to form.upload when the result is RESULT_OK. A cancelled pick is ignored. The second is what "done" means. The activity finishes, but a menu fragment cannot, so it calls form.reset(). The lambda refers to the field form, which is assigned by the time it runs.

A test should check that clicking the step views switches steps in the fragment. It should also check that a returned file uri reaches upload, that a cancelled pick changes nothing, and that after a send the form comes back empty at step one.